Two classes in app.ads have opaque names that say nothing about what they hold: `pe` is the ads configuration of a request, and `v90` is the load events of an ad. Code that builds or injects them is hard to read and review. Give them descriptive names across the codebase without changing behaviour.

This factory's `a()` switches on `kind`. For case 4 it builds a `v90` from `first.a()` cast to `pe`, `second.a()` cast to `rv`, and `third` cast to `LoadEventDefaults`. The names `pe` and `v90` tell a reader nothing. Their doc comments say they are "the ads configuration of a request" and "the load events of an ad." So I am renaming them to `AdRequestConfig` and `AdLoadEvents`. These match the comments, and the file already uses readable names such as `LoadEventDefaults`.

This is a pure rename, so the constructor's argument order and the casts stay the same. Only the type names change, here in the imports and in case 4. Other places that must follow include `w90`'s field and constructor, the `y90` and `b70` factories, and the provider field types in `AdsComponent` and `AdServiceComponent2`. I will leave the field names, such as `peProvider` and `v90Provider`, alone for now. Since there is no logic change, a successful compile plus the existing wiring tests should be enough. A useful check is that provider resolution still yields an `AdLoadEvents` whose `config` is the `AdRequestConfig` instance.